The adapter tests for the question tabs don't test the real tab queries. They rebuild by hand the queries that the recent, not-answered and interesting fragments make, so if a fragment's query changes (ordering, the public-only filter for non-admins, or the result limit), the tests still pass against stale copies. I want these tests to use the query each fragment actually builds, so the tests fail when a tab's real behaviour drifts.

Right now the test's helpers for recent, not answered and interesting each rebuild a query from the questions collection. Recent orders by timestamp descending, filters to public questions unless UserManagement.isAdmin(), and limits to 80. Not answered filters answered == false and orders by timestamp ascending. Interesting orders by times_opened_count descending, filters display_public for non-admins, and limits to 50. Comments name the fragment methods these are meant to mirror. Nothing ties the copies to RecentQuestionsListFragment, NotAnsweredQuestions or InterestingQuestionsListFragment, so the tests only check my transcription.

Instead, I'll make each helper create a small anonymous subclass of the matching fragment. It exposes a method that calls the fragment's own getQuery with the test's questions collection reference. Subclassing gets me into getQuery even if it is protected, and I avoid changing access in production code. This relies on getQuery taking the collection as a parameter and being callable on a fragment that isn't attached; I still need to check that the signature fits and that none of the three touches context or arguments. Constructing the fragments needs a no-arg constructor, and under Robolectric that should be fine. Deferring to the real code also moves the admin branch into it, so tests that toggle admin state still run the same path. The class doc is reworded, the mirror comments go, and the three fragment imports come in.

The existing assertions should stay as they are. They should now pin down ordering direction, public-only visibility for non-admins, unanswered filtering and the limits as the fragments really produce them, and a change in any fragment should break these tests.